TriStateButton, like several other HUD and actor classes, reaches into libGDX through unclear single-letter names: a region type called `r`, fields `m`, `i`, `k`, and chained calls like `c().h()` on the font. Nobody can tell what the layout maths in `placeAtRatio` means. It should use the library's readable atlas-region and font API, with unchanged behaviour.

Right now the constructor sets linear filtering on the font's texture through `font.c().h()`. `placeAtRatio` takes `context.getTexture()` as a `com.badlogic.gdx.graphics.g2d.r` and computes y from `region.m - region.i - region.k - (10 + region.k) * ratio`. The sibling classes use the same letters the same way: Bullet, CreatureLayer, DialogPanel and ShieldActor. From those I read `m` as originalHeight, `i` as offsetY, `k` as packedHeight, and `h()` as getTexture(). So I'll switch to `AtlasRegion` and the named fields and accessors. I won't add local helpers that hide the letters. A helper would keep two vocabularies alive, and the other files are moving to the plain API at the same time. Those files have to change together with this one so the region type and accessors are consistent everywhere. Other users of `getTexture()` still need a look.

The formula must stay exactly the same. That means the same operand order and the same constant 10, and the filter stays Linear on both min and mag. The comment in `placeAtRatio` still talks about "the region's k value", so the wording there is worth checking. A test should pin `placeAtRatio` to this: for ratio 0, y equals originalHeight minus offsetY minus packedHeight, and each unit of ratio lowers y by 10 plus packedHeight.